The home dashboard's action bar offers no way to manage which reports appear on it. A user cannot open the reports dashboard, clear it, show all reports, take off one report, or put the default reports back. There is also nowhere to read the "what's new" message, hide it for good, or see which email is signed in and sign out. In the "More shortcuts" dialog, ticking an item is not recorded when it happens. These actions should be reachable from the menu, and the dashboard list should refresh after each one.

Today the options handling in DashboardActivity only toggles the side menu for android.R.id.home, plus whatever cases sit above it. onCreateDialog builds the sale-type, setup, new-record, customize, custom-field, reminder date-range, clear-history and shortcuts dialogs, but it has nothing for dashboard management, account or the system message. Every list dialog other than the shortcuts one uses an inline anonymous OnClickListener that forwards to a handler method. The shortcuts dialog's multi-choice listener has an empty body, so a tick is only picked up, if at all, when OK saves the list. That is fragile, and I want each tick set in the shortcut list as soon as it is made.

Listener classes such as DashboardOptionsListener and ConfirmRefreshListener already exist, and they are being moved to the activity's current members: session, sessionState, preferences and refreshList. Rather than add more anonymous classes next to them, I am giving every item list in onCreateDialog a named listener that takes the activity. For that to work, the members those listeners call have to be reachable from outside the activity class. onDateRangeSelected loses its private modifier so the per-slot date-range listeners can call it. Because a single-choice list does not close itself, those listeners still need to dismiss the dialog after storing the pick.

I need these new dialogs. Dialog 1 asks whether to reset the dashboard, with "Reset", "Refresh" and cancel buttons. Dialog 3 lists R.array.dashboard_options. Dialog 19 lists the names of SavedReports.listForDashboard(session, sessionState). Dialog 20 shows "Signed in as" followed by the dev_email preference, with "Sign out", "Forget email" and cancel. Dialog 21 shows whats_new.txt read through AppUtils, with OK and "Don't show again". Android caches dialogs by id, so for 19 and 20 I call removeDialog before showDialog. Otherwise the report names and the email would be stale from the first showing. The new menu items map to these dialogs: menu_dashboard, menu_remove_report, menu_refresh, menu_message and menu_account.

Removing one report needs care. A report can be on the dashboard either by its own rpt_dboard flag or by the stored dashboard list. So the new removeDashboard(which) clears both: DashboardReportStore.setDashboardReport with false, and session.takeOffDashboard(reportId), then refreshList. It looks the list up again and ignores an index outside 0 up to the list size. A stale click from an old list therefore does nothing instead of throwing.

The menu_message item should stay visible until the user hides the message. onPrepareOptionsMenu sets its visibility from the "system.message" boolean preference, defaulting to true. The hide listener presumably clears that preference. I still need to check that the menu resource declares every new id, that R.array.dashboard_options exists, and that whats_new.txt is in the assets folder. I also need to check that DashboardHandleC through F, the select listener and the multi-choice listener each call the right handler.

A Robolectric test should drive everything through the menu. Dialog 3, item 2 should add reports such as Sales Register and Payment Register. Removing item 0 through dialog 19 should shrink the list by one and drop that name. Item 1 should empty the list. Item 0 should start ReportsHomeActivity. After a clear, the refresh dialog should bring the default report back. It is also worth pinning that the message item hides once the preference is off, and that sign-out forgets dev_email.